The class that holds a field's values across a primary and a secondary table is hard to work with. Its public accessors are single letters overloaded by arity (a(), a(int), a(int,double), b(int) and so on), and its constructor and locals carry meaningless names. Callers cannot tell whether a method reads the primary or secondary side, returns a row id or a value, or sets a flag. I want every public method and parameter to have a name that says what it does, with behaviour left exactly as it is, so the class can be used and reviewed safely.

DualTableValue keeps a field's numbers for two tables. The arrays values and secondaryValues cache them, and primaryTable, secondaryTable and their column indexes back them. Most of the public surface is overloaded letters. a() returns the Sampler. b() returns key. c() builds a Reading from every primary value and then every secondary value. a(int) and c(int) return row ids from the primary and secondary tables. b(int) and d(int) return values. a(int,double) and b(int,double) write values and mark dirty. The rest are plain getters and setters for dirty, enabled, the two cached arrays, the ValueBuffer, the FieldDef and the Layer. The letters overlap across meanings: b() is the column name, b(int) a primary value, b(int,double) a secondary setter and b(Boolean) the enabled setter. That is the real hazard, because a wrong arity silently calls something unrelated.

I want to rename each of these to say what it does. The new names are getSampler, getColumnName, getReading, getPrimaryRowId, getPrimaryValue, getSecondaryRowId, getSecondaryValue, setPrimaryValue, setSecondaryValue, isDirty/setDirty, isEnabled/setEnabled, getPrimaryValues, getSecondaryValues, getBuffer/setBuffer, getField and getParentLayer. I could leave the letters in place and add new names that delegate to them. The class already does this with getFieldType, getLayer, getMeta, getKey and getAxis. Doing the same again would double the surface and keep the ambiguous overloads callable, so I'd rather rename outright. I'll keep those five existing wrappers and point them at the new methods, since outside code probably depends on them.

Inside the methods I'll rename parameters to row, value, field, source, layer and index, and locals to context, primary, secondary, reading, primaryCount and secondaryCount. The getters carry a dead initializer, double f = 0.0D, followed by an assignment and a return. The constructor's copy loops store through a temporary f. I'll return or assign the table read directly. That doesn't change evaluation order or results.

The control flow has to stay the same. That covers the primaryColIndex < 0 && !TableSource.enabled test that picks the cached array over the table, the flag p read from TableSource.enabled that breaks out of the loops, and the do/while over secondary rows. The setters must keep both try/catch blocks: write the table only when the column index is >= 0, write the cache only when the array is non-null, and then set dirty. The first constructor still sizes both arrays only when both context tables are non-null.

Renaming public methods breaks every call site that uses the old letters. I'll need to search the project for calls to a(), b(int), c(), d(int) and the others on this type and update them, or confirm there are none. Because the old names are overloaded, a text search will be noisy, so I should lean on the compiler. Reflection or string-based access to these names would also need a look.

Tests should pin the behaviour and not the names. With primaryColIndex negative and TableSource.enabled false, getPrimaryValue(row) returns values[row] and getPrimaryRowId(row) returns row. Otherwise both read from the table. The same holds on the secondary side. setPrimaryValue and setSecondaryValue update the table when a column exists, update the cached array when present, and always leave isDirty true. getReading yields primary values in order and then secondary values. getKey, getAxis, getLayer, getMeta and getFieldType return the same objects as getColumnName, getSampler, getParentLayer and getField.